ScaleModeLinkSpan still calls the fragment through the unclear accessor g0() and schedules the reload through scheduler.schedule. Both names are out of step with the rest of the scale screens. Clicking a mode link should keep storing the scale id and reloading the details whenever an activity is attached, with the code readable and consistent.

Today the span's click handler writes modeIndex into scaleModel.noteSelector.current.scaleId on the ScaleDetailsFragment listener. It then casts the result of g0() to MainActivity. When that is non-null, it hands reloadTask to AppConfig.getInstance().scheduler.schedule with true. The id is stored even without an activity; only the reload is skipped. The neighbouring fragment and adapter code is moving to getActivity() and to taskRunner.submitOrPost, and ScaleDetailsFragment itself now submits initTask that way. This span should match, so every path that triggers reloadTask goes through one runner.

I'll keep the ordering and the null check exactly as they are. The only changes are the activity lookup, which becomes getActivity(), and the runner call, which becomes taskRunner.submitOrPost(reloadTask, true). The semantics of submitOrPost versus the old scheduler still need a check, especially the threading and whether duplicate submissions are handled. A test should show that a click with no activity attached still stores scaleId but never submits reloadTask. With an activity attached, the click should submit the reload exactly once.